The network log database setup is unreadable. It builds through an opaque helper (`l.F` from `y2.x.l`), an unnamed call `b()` and a field write `g_4 = true`, so nobody can tell how the database is configured. It should use the standard Room API, making the configuration clear and easy to maintain.

Today `NetworkLogsDatabase` lazily creates its instance by passing the application context and the class to `l.F`, then calls `b()` on the builder, sets `g_4 = true`, and builds. These names say nothing. My reading is that `l.F` probably makes an in-memory builder, `b()` probably enables the destructive-migration fallback, and `g_4` probably allows main-thread queries. I still need to confirm each of these against the helper itself. If `l.F` actually creates a named on-disk database, an in-memory builder would mean the logs no longer survive a restart. That would be a behaviour change, not a rename.

I'll call `Room.inMemoryDatabaseBuilder`, `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` directly on Room's public builder. Wrapping the existing helper would keep the indirection alive. The `y2.x.l` import goes and `androidx.room.Room` comes in. Other files are getting renames too, so this fits that work.

A test should check three things:
- a second call returns the same instance;
- queries run on the main thread without throwing;
- the build needs no migration.